The project does not build. The view-binding classes, including PaymentInvSelItemBinding, refer to view ids as R.Id.something. The generated resource class exposes ids under the lowercase nested class R.id, so every one of these references fails to resolve. The bindings need to compile again so that the screens and list items that use them can inflate their views.

In PaymentInvSelItemBinding, bind looks up each child view in turn: bottom_wrapper_2, llDelete, llEdit, tvInvAmt, tvInvDate and tvInvNo. It first stores the id in `id`, then calls findViewById, and breaks out of the missingId block at the first null. Every id is written as R.Id.x. Android generates ids as the nested class R.id, in lowercase, so R.Id does not exist and the file fails to compile. The same mistake appears in the other bindings, such as FramentGrMaterialListBinding, InvoiceItemBinding, ActivityOpenInvoiceBinding and ActivityConsumerSalesInvoiceBinding.

The fix is to change the casing to R.id in every reference and leave everything else alone. Renaming ids or adding an alias class would only hide the mismatch with the layout resources. I keep the lookup order, the break-on-null flow and the cast of rootView to SwipeLayout. The snake_case ids such as tv_inv_qty and bottom_wrapper_2 stay exactly as they are, because they must match the layout XML. The remaining binding classes probably carry the same R.Id pattern, so I still need to search the project for them. A successful compile is the main check. After that, inflating each layout should produce its binding without the missing-view error.